The UPnP settings screen still types its callbacks against the old result-callback interface, while the rest of the app is moving to ResultCallback2. The code that calls back into this screen now expects the newer interface. Those callers include the device info query, the switch handlers and the shared response callback. As long as the activity uses the old type, it no longer lines up with them. The screen should use the same callback contract as its collaborators, and its query, toggle and response handling should behave as before.

In this activity, three places implement the old ResultCallback: the anonymous responseCallback built in init(), the anonymous callback passed to deviceInfoUpdater.queryDeviceInfo inside queryState when isX003Device() is true, and the static SwitchCallback class that holds a WeakReference to the activity and the mBackUp state. Other classes are already moving to ResultCallback2. That includes RoomUpdateCallback, ShareDeviceCallback, HomeDeviceManager.loadHomeDevices, and the plugin and speaker code. So this screen is probably the one left behind, and the methods it hands callbacks to are probably being retyped as well.

The simplest move is to swap the type in all three spots and replace the import. The onResult override keeps the same three-argument shape (int, String, nullable Object) in the code I'm touching, so no body logic has to change. I'll also drop the old import so no stale reference to the retired interface remains.

I could have wrapped the old interface in an adapter. That would add indirection for no gain, since every caller is moving in step. I still need to check that the field declaration of responseCallback, and wherever SwitchCallback is handed to the UPnP and secure-UPnP switch listeners, accept ResultCallback2. Those sites may need the type too. A test should confirm three things. The X003 query path still logs and applies errCode and data. A switch failure still restores mBackUp on a live activity. The result is still ignored once the activity reference has been cleared.